The plugin entry class still builds against an older set of channel, result, host and download types. The rest of the plugin now uses one shared set: the platform view, the video downloader handler and the channel wrapper's constructors. Because of this the plugin no longer fits together with them, since its call handler, messenger casts and result type don't match what the channel wrapper and the other handlers expect. The plugin should register its main, options and downloader channels against the same interfaces as everything else. Its visible behaviour, including the version reply, must stay exactly as it is.

Right now `CalvaRixPlugin` implements `CallHandler` from the old `channels` package. It casts `binding.messenger` to `channels.Messenger` before building its channels, and its `onMethodCall` takes a `results.CallResult`. Meanwhile `EventLogger`'s channel constructor now takes a `channel.BinaryMessenger`. `VideoDownloaderHandler` implements `channel.MethodCallHandler` and replies through `result.Result`, and `CalvaRixPlatformView` has moved to the same interfaces. Passing `this` to `setMethodCallHandler` and handing the old-typed messenger to the view factories and downloader channel therefore no longer lines up. The imports for `DrmManager`, `HostActivity` and the options downloader also point at packages the rest of the code has left.

I want the plugin on the same types rather than bridged with adapters. A wrapper that turns the old handler or result into the new one would keep two parallel families alive. Every future handler would then have to pick one, and casts like `(BinaryMessenger) binding.messenger` would quietly disagree with what the factories receive. So the plugin implements `MethodCallHandler`, casts the binding's messenger to `BinaryMessenger` in both places it does so, and takes `Result` in `onMethodCall`. `DrmManager` comes from `app.download3`, `HostActivity` from `fragment`, and the options channel's `ActionCallback` gets a `PlaybackStarter` built from the binding's context in place of `OptionsDownloader`. I still need to confirm that `PlaybackStarter` has a `Context` constructor and that `ActionCallback` with kind 28 accepts it the way it accepted the old class. The nearby comment still says "OptionsDownloader", so I'll update it so it doesn't mislead.

The behaviour should not move. The main channel stays "com.ralronia.flutter". The downloader channel stays "com.ralronia.flutter.video_downloader". `DownloadEventSender.instance` is still created only when null and reused across engine attachments. The call dispatch still reads `call.primary`: "getNativeAndroidLibraryVersion" answers "2.7.8" and everything else gets `notImplemented`. Other callers that reach the plugin's channel field or its handler through the old interfaces probably need the same rename, and I'll search the project for remaining references to the `channels`, `results`, `host` and `downloads` packages.

A test should pin down three things. The main channel replies "2.7.8" to "getNativeAndroidLibraryVersion" and `notImplemented` to any other name. Attaching to an engine registers the expected channel names with the plugin as the main handler. A second attachment reuses the existing `DownloadEventSender.instance` rather than replacing it.